On the goods detail page, scrolling past the groups panel shows a floating group card, and scrolling back up fades it out. If the user scrolls down again before that fade finishes, the card stays hidden and the content loses its bottom padding. The card should reappear reliably whenever the user scrolls back past the panel.

In the scroll listener, the card is shown, and the content's bottom padding set to its height, only when `firstGroup.isVisible()` is false. When scrolling back above the panel, the code resets the padding to 0, cancels any running animation and starts a fade-out. The card is made invisible only once the fade ends. So during the fade the view still reports visible. If scrollY goes back past `groupsPanel.top + groupsPanel.measuredHeight` at that moment, the show branch is skipped. The fade then completes, the card disappears, and the padding stays at 0. Nothing re-triggers the show until the user scrolls up and down again.

I will add a flag in the binder that I set when the hide branch starts the fade. The show condition will accept either "not visible" or "hiding in progress", and clear the flag when it runs. I'll check that the show path cancels the pending fade. Otherwise the end-of-fade action could still hide the card after it is shown again. I'm keeping the flag rather than checking the view's alpha, since alpha is a fragile signal. A test should scroll down, then up, then down again mid-fade, and assert that the card ends up visible with the padding restored.